The home-screen adapters, including the news adapter, look up their layouts, view ids, dimensions and placeholder drawables through an `AppResources` wrapper instead of the generated `R` class. No other Android code refers to resources that way. It makes the adapters harder to read, hides them from the usual tooling and lint, and ties them to an extra layer that is unclear. I want every one of these references to go straight through `R.layout`, `R.id`, `R.dimen` and `R.drawable`. Nothing visible should change: the same views, sizes, image links and placeholders.

Right now `NewsAdapter` inflates `item_news_home` through `AppResources.LayoutRes` and reads `news_item_height` through `AppResources.Dimen`. It passes `ic_placeholder_horizontal` to `ImageLoader.load` through `AppResources.DrawableRes`. In `NewsViewHolder` it finds six views through `AppResources.IdRes`: the image, the title, the subtitle, and the show-more, content and news-item layouts. The resource names are the ones Android would generate, so the wrapper adds no logic of its own. It is only an indirection, and I can't see a reason for it in this code.

My fix is to swap each of these references for its `R` counterpart and keep the same resource name. The other option is to keep `AppResources` and fill it properly, but that would keep the same layer that makes the adapters hard to follow. `R` already exists and is what the framework expects. `GiftCardAdapter2`, `MovieAdapter3` and `MovieMediaAdapter` use the same pattern, so I'll convert them in the same pass. I want no adapter left mixing both styles. Other files probably use `AppResources` too; I'll search the project and convert those as well. Once nothing references `AppResources`, I can decide whether to delete it.

What must not change is everything around those lookups. The image height still comes from `news_item_height` and is capped at `newsImageWidth`. The full and low-quality links still use that capped height. The casts on `findViewById` stay the same. I need to check that each name resolves under `R`. That means `R` must be imported from the app's package, and the ids, like `rla_content` and `rla_showMore`, must exist in the inflated layout. A missing name now fails at compile time instead of somewhere less obvious, which is a small gain.

A test should confirm that a `NewsViewHolder` built from `item_news_home` finds all six views, none of them null. It should also check that binding a story asks `ImageLoader` for the same URLs and the horizontal placeholder as before. A plain compile of the app is the main check that every reference resolves.